When a download started through the download helper fails, the helper always pops a toast, whether for the free-time limit or a general failure. Some pages, such as the record edit page, show their own failure notice, so the user sees the same failure twice. Such a page needs a way to stop the helper's toasts. It also needs to read the config that the helper tracks its downloads under.

Today the task-failure callback in DownloadHelper2 clears the progress dialog and then branches on errorCode. For CODE_FAIL_BY_MTS_FREE_LIMIT it shows the no-free-time toast. For any code other than CODE_FAIL_BY_MTS_FREE_LIMIT and CODE_FAIL_BY_USER it shows the generic download-fail toast. After that it looks up the task's listeners. Neither toast can be turned off, so a page that reports failures itself has no way to avoid the duplicate. I'll add a private showTips flag that defaults to true, so every current caller keeps its behaviour. Each of the two toast calls will check it. The dialog cleanup, the CODE_FAIL_BY_USER branch and the listener lookup stay as they are, so listeners still learn about the failure and the page can show its own notice.

I prefer a mutable setter over a constructor argument or a field on DownloadConfig. It matches the other small accessors here, and it lets the caller switch toasts off after the helper is built. Putting it on the config would also route it through applyConfig, which seems unnecessary. The record edit page probably also wants the config under which downloads are tracked, to set its event key. So I'll expose config through getTrackConfig. Tests should cover two things. With tips off, both failure codes show no toast but listeners are still notified. With the default, both toasts still appear.